Several NsDialog prompts show their heading and body text the wrong way round: the bold heading appears as the small text and vice versa. This affects the delete-post confirmation, the "can't leave a message now" notice on a post page, and the "favorites not set yet" prompt on the main screen. Each dialog should show its heading in the title row. A test should catch this, and the forum post-creation test should stop being timing-sensitive.

NsDialog.Builder's naming is backwards: setMessage fills the dialog's title row (tvTitle), and setTitle fills the text below it. The callers in ForumArticlePageActivity (delete confirmation and the outside-hours notice) and in MainActivity (favorites not set) pass the heading to setTitle and the body to setMessage. That puts the heading in the lower text. I could rewire the Builder itself, but that would silently change every dialog built with it, and other callers may already rely on the current mapping; they still need a look. So I'll swap the arguments at these three call sites and document the mapping in the Builder's doc comment so nobody trips over it again.

In ForumTest's late-comment case, after comment() brings up the notice, I'll find the single NsDialog among the page's fragments. Then I'll assert that its tvTitle reads forum_can_not_leave_message_now, before clicking buttonPositive. That pins the heading placement. Separately, the picture-post test reads tv_title from d.on<ForumArticlePageActivity>() right after clicking section_post, which can race with the page opening. I'll poll with d.until instead, comparing the title of whatever is on top. A null cast yields "null", which simply doesn't match and keeps waiting.